The main activity keeps duplicate flags for the same note state. Every writer has to set them in chained assignments, and a missed alias would leave stale state. I want a single flag per concept: addingNote, movingNote and movingNoteId. Behaviour should stay the same.

Right now maincontent has parallel fields for each concept. It has addingNote, awaitingAnnotationPosition and annotationActive for "next tap places a note". It has movingNote and movingAnnotation for "next tap moves a note". It has movingNoteId and annotationToMove for the note being moved. MoveNoteConfirmListener writes the key into both id fields and sets both booleans true through chained assignments. CancelMoveListener, AnnotationOkListener, DisableFlagDialogListener and the JsInterface paths do the same chaining. A reader that checks one alias only works if every writer also wrote that alias. Collapsing to one name removes that coupling. The other option, keeping the aliases synced, is the fragile part I want gone.

In this listener I assign only movingNoteId and movingNote and fix the doc comment. The word-marking pause logic that follows stays as it is. Other files drop their alias writes too, and the aliases go from maincontent. I still need to check that no reader anywhere refers to the old names, since any that does stops compiling. A test should confirm that OK arms movingNote with the right id, that Cancel clears it, and that placing the note resets it.